Several shared pieces the exercise playlist screen depends on now expose a different API. These are the navigator, the playback handler, the chapter teaser view, the media analytics helpers, the tracking tag helper and the playlist response's task type. Because of that, the playlist fragment no longer builds. The video and audio exercise fragments have the same problem. The playlist screen needs to compile against these updated APIs and keep behaving exactly as before: the same navigation, auto-expand on first play, chapter clicks, analytics and screen tracking. If the response omits a task type, the destination should keep the one it already has.

The playlist fragment is written against the older shapes of its collaborators. It calls `navigator.setNavController(...)` and `playbackHandler.isPlayingChangedFlow()`. It builds `VideoChapterTeaserView` with a `videoChapter` argument and registers clicks through `setOnChapterClickListener`. It passes named arguments to `TrackingTagView.addTrackingTagView`, `MediaTrackData`, `MediaAnalyticsUtils.create...MediaAssetData` and `usageTracker.trackScreen`. Those declarations have moved on, and each call site now fails to compile.

The cause is that the shared APIs changed shape. The navigator's controller is now a plain settable property, `navController`. `isPlayingChangedFlow` is a property instead of a function. The chapter teaser takes `chapter`, and its listener is the assignable `onChapterClickListener` property. The analytics helpers name their input `data` instead of `document`. For `addTrackingTagView`, `MediaTrackData` and `trackScreen`, named arguments are no longer accepted. That is probably because those declarations are now Java or their parameter names changed, so passing positionally in the existing order is the robust choice. `PlaylistData.taskType` is now nullable, while `destination.taskType` apparently is not, so the direct assignment no longer type-checks.

I keep each fix mechanical instead of reshaping the surrounding logic. That keeps behaviour identical. I considered wrapping the navigator or playback handler behind local helpers to hide the API difference, but that adds indirection for no gain, since the sibling fragments need the same edits anyway. The positional arguments for `MediaTrackData(null, mediaAssetData)` must keep channel data first and asset data second. I need to double-check that order against its declaration so the chapter-click tracking data is not silently swapped.

The task type is the one spot with a real decision. If the response carries no task type, overwriting with null is not possible, and inventing a default would be wrong. So I only assign when the value is present and otherwise keep what the destination already had. This matters because the destination is mutated in place and shared with later navigation calls. Losing a previously known task type would change where those calls lead. `difficulty` is still assigned unconditionally, as before. The video fragment has a parallel nullable case: `mediaId` is now optional there, so its chapter tracking call runs only when an id exists.

The same adjustments are needed in the video and audio exercise fragments. Both set the nav controller and collect the playing flow. The audio fragment also writes back the task type and handles up-navigation through the root navigator, whose `handleUpJourney` now takes the nav controller as an argument. In the video fragment, the chapters view's list becomes the `videoChapters` property. The playback handler's internal listener wiring also has to use the new constructor parameter names. Anything else that calls the old setters or the function-style flow probably still needs a sweep.

Tests should pin down behaviour rather than syntax. The first play event while resumed must auto-expand once and navigate to full screen. A chapter click must track the chapter, set tracking data with null channel data and the exercise asset data, and then navigate. A playlist response with a null task type must leave the destination's existing task type untouched while still updating difficulty. Screen tracking must still report the screen path with a null payload.